The app's start-up leaves two things unset. The ThreeTen date code (log entries, games, converters) reads time-zone rules that nothing loads when the process starts. WorkManager, which runs the update download, has no configuration telling it which process is the app's default one. The app should load the time-zone rules at launch and make WorkManager run work in the app's main process, so dates and update downloads behave reliably.

Today VegasApplication.onCreate calls super, then starts Koin with every app module, then Firebase, analytics and the ANR reporter. Nothing in it loads the ThreeTen time-zone rules, yet the log entries, games and converters build ThreeTen dates. The class doc should then list the time-zone rules as the first step. WorkManager has no configuration from the Application either. I want it to run work at once only in the process named after the package.

I load the rules with AndroidThreeTen.init(this) as the very first step after super.onCreate. Koin modules, and anything they create eagerly, may touch dates, so the rules must be ready before startKoin. For WorkManager I make the Application implement Configuration.Provider and return a builder with setDefaultProcessName(packageName). WorkManager then initialises on its first use rather than at start-up. That probably means turning off its automatic initialiser in the manifest, which I still need to check. The Robolectric screen tests should show that the app starts, logs requests with dates and recovers after going offline.